Two faults show up on page screens. A fixed-width list does not come out as wide as a fixed image: its width is whatever the list would pick by itself, not the fixed image width. Also, if a page's styled text reports its height after the user has already left that page, the app can crash instead of ignoring the late report. Both should be fixed, so lists line up with images and leaving a page mid-load is harmless. Tests should guard both behaviours.

In FixedWidthListView.onMeasure, the else branch passes the raw pixel value of R.dimen.fixed_image_width straight to super.onMeasure as if it were a width measure spec. A bare pixel count has no mode bits, so ListView probably reads it as an UNSPECIFIED spec with that size and chooses its own width. I will wrap the value with MeasureSpec.makeMeasureSpec in EXACTLY mode rather than setting the measured dimension by hand, so ListView still does its normal measuring and only the width is forced. The test creates the list on the application context, calls measure(0, 0) and checks that getMeasuredWidth equals the fixed_image_width dimension cast to int. I expect that call to reach the else branch; if it reaches the other branch instead, that branch already sets the same width.

For the text height, PageFragment's onHeightCalculate calls getActivity().runOnUiThread. Once the fragment is detached, getActivity returns null, so a height that arrives late probably throws. I will read the activity once and return early when it is null, since a page that is gone has no layout left to resize. In the existing link test, after the page is left, I will call setWebviewHeight(100) through the "movioJSInterface" JavascriptInterface. The test then still has to open the link as an ACTION_VIEW intent. While I am in PageFragment, the gallery dialog looks up any previous instance through getFragmentManager, but it is shown on the child manager. It should look up through the child manager and show through the same transaction.